The section switch in the tablet home activity names its fragment transactions by number: fragmentTransaction2 through fragmentTransaction5. Anyone reading or changing a case has to work out which section a given transaction is for, and the numbers don't match the case indices, which makes mistakes easy when sections get added or reordered. Each transaction local should be named for the section it opens (news, extra material, magazine, radio) so the switch reads clearly. The app should behave exactly as before: same fragments, same tags, same title handling.

Inside the switch in Act_HomeTablet, cases 1 through 4 each start a FragmentTransaction from getSupportFragmentManager(). Each one replaces contentFrame with a new fragment (NewsFragment, ExtrasFragment, MagazineFragment, RadioFragment) tagged with the matching string resource, then commits it. After that the case hides titleImage and shows sectionTitleText with that string. The locals are called fragmentTransaction2 to fragmentTransaction5, which is off by one from the case numbers and says nothing about the section. This is purely a readability problem. The behaviour is fine.

I'm renaming the locals to newsTransaction, extraTransaction, magazineTransaction and radioTransaction, matching the fragment each one installs. I considered pulling the repeated replace-and-commit into a helper that takes the fragment and tag. The code suggests it, since the four blocks are nearly identical. But that changes structure, and the task only asks for clarity at the current shape, so I'm keeping the edit to names. The case for index 0 sits above these. Whatever it uses probably stays as it is, but I should glance at it so the naming is consistent across the switch.

Each local is final and declared inside its own case. Java switch cases share one scope unless braced, so the new names must not clash with each other or with anything else declared in that switch. All four are distinct. I still need to check that no earlier case already declares one of them. Nothing outside the method uses these locals, so no other file needs to change. The fragment tags still come from getString on R.string.news, extra_material, magazine and myes_radio, so any findFragmentByTag lookups elsewhere keep working.

A test would not catch a rename like this. What matters is that selecting each section index still puts the right fragment class in contentFrame under the right tag, and sets sectionTitleText to the matching string. If a UI or Robolectric test already covers switching sections, it should pass unchanged. Otherwise, a quick manual pass through all four sections on a tablet layout confirms nothing moved.